When a user taps the pricing page link and it opens the app, the subscription plans screen hands control to the dashboard. The dashboard then just sits there, and the user never sees the plans they came for. The user who clicked "upgrade" on the web should land back on the subscription plans, on top of the dashboard, and that screen should stay open. This matters because the pricing link is the route into purchasing, and dropping users on the dashboard loses them.

Going by the comment I plan to write into DashboardActivity, SubscriptionPlans.handleDeepLink deals with the pricing link by clearing the task, starting the dashboard and setting an "OPEN_PREMIUM_SCREEN" boolean extra. That part I still need to check in the plans screen itself. The dashboard's handleIntent only reads the notification extras today: shared-item refresh, a response screen, or a general message. Nothing reads the premium flag, so the round trip ends on the dashboard. The fix belongs in handleIntent, because that is where launching extras are already routed.

I'm adding a separate check after the notification block, not nesting it inside the notification branch, because this intent is not a notification push. When the flag is true, the dashboard starts SubscriptionPlans with a plain explicit intent and no data URI. That matters: if the new plans screen received the link again, it would probably bounce back to the dashboard and loop. A bare intent should let the plans screen stay open. DashboardActivity needs an import for SubscriptionPlans, and the handleIntent doc comment should mention the new route.

The test extends the existing pricing-link test in MonetizeScreensTest. It builds SubscriptionPlans with an ACTION_VIEW intent on the pricing link and takes the next started activity. It feeds that intent to DashboardActivity and walks the started activities to the last one that has a component, since the dashboard may fire other intents during setup. The test asserts that this last one targets SubscriptionPlans and that launching it does not leave the activity finishing. That check pins down the no-loop condition.